When the game list request comes back with a status other than 200, or with no body, the screen does nothing and the loading indicator can stay up. Such responses should show the same empty state that a failed call shows, so users are not left waiting.

Right now GameListCallback.onResponse only acts when the code is 200 and the body is non-null. In that case it shows either the recycler view or the empty view, based on whether the category at homeCatList.categoryPosition has items. Any other response falls through and changes no views, so whatever loading state was visible stays put. The same gap exists in GamesCallback and CatListCallback.

Rather than copying view-toggling code into a new branch, I'll add an else that calls onFailure(call, null). That way a bad response and a network failure end in the same state. Because the throwable is null, I still need to confirm that onFailure never dereferences it. I'll also update the comment above the if. A test should check that a 500 response, and a 200 with a null body, both leave the screen in the failure state with loading hidden, assuming that is what onFailure does.